The message column keys and content URIs live in a class called ChatConstants. It is referenced across the app, including the capsule refresh task and the chat export utility. The name does not say what the class holds. It should be renamed so that it reads as the contract for stored messages, making database column references clearer throughout the codebase.

In this file, CapsuleRefreshTask clears the talk's image URL once the capsule ends. It then builds a ContentValues from the text and image URL keys on ChatConstants and stores the talk through TalkLoader.insertTalk. The keys themselves are fine. The holder class is just named vaguely. ChatFileUtil uses the same class for the container, idx, type, text, sticker, URL and user columns, and for roomListUri. So the rename has to reach every importer, and the class declaration itself has to change too.

I am doing a straight rename rather than keeping ChatConstants as an alias, because two names for the same keys would invite drift. Here only the import and the two put calls change. The column strings should stay the same, so nothing stored on disk or queried through the content provider is affected. A compile across the project plus the existing export and refresh paths should confirm it. Any reflection or string references to the old class name still need a search.